The shared text helper object in `utils` is named `TextUtils2`, which says nothing about its purpose. It picks a user's-language string from a `LangDict` for display. It should get a descriptive name so callers read clearly. Its behaviour and every call site's output must stay the same.

`TextUtils2.localize` returns the text in the user's language. If that language is missing it falls back to the other one, and with neither it returns "". This fragment calls it to fill the primary line of each study-programme row from `studyProgramme.programme?.name`. The "2" suffix suggests a duplicate and hides what the object is for. Since the object lives in `utils` and is used in many places, I am renaming the object itself to `DisplayText`. The alternative would be a typealias or wrapper that keeps the old name around, but that leaves two names for one thing.

This is a pure rename, so the method name `localize` and its null and fallback handling stay as they are. Every importer has to switch its import and its call sites in the same change. That covers comparators, click listeners, adapters, views and the changelog formatter. Otherwise the build breaks. A compile check across the project is the main guard. One useful test is that `DisplayText.localize` still returns "" for null and falls back to the other language when the user's language is missing.